LastPageHelper no longer lines up with the reader APIs it uses. BookInfo now lives in the reader.manager package, and the current-book lookup on NovelUtility is named differently. Until this helper follows along, loading the catalog for a book's last page breaks the build.

Right now loadCatalogForLastPage takes the current book id from NovelUtility.getCurrentBookId(). It fetches that id twice. First it looks up the DownloadItem in SearchBoxDownloadDao, and whether that item exists becomes the pay flag. Then it calls NovelUtility.getCurrentBookId() again and passes the result to DataServiceCallbackImpl.loadCatalogFromServer2. The file also imports BookInfo from app.reader.core.manager. Related code is being reorganised: DanmuGuide takes over scheduling from SettingGuideManager, and night mode now comes from ReaderHelper.isDarkTheme(). I expect BookInfo has moved next to ReaderManager in reader.manager, and that the current id is now read through getCurrentGid(). I still need to confirm both on NovelUtility and in the package.

The fix is to change the import and replace both calls with getCurrentGid(). I won't add a compatibility alias, since the other callers are probably migrating the same way. Both calls need the same value, or the DAO lookup and the server request could refer to different books. Nothing else in the method changes: the catalog size logic, the CatalogLoadCallback, the pay flag, and the arguments -1, "", 2 and "load_catalog_for_last_page" all stay as they are. A test should check that the gid sent to loadCatalogFromServer2 matches the one used for findByGid. It should also check that pay still follows whether the download item exists.